The news JSON handler never closes the reader it opens on the downloaded stream, and a failure while reading cannot be reported to its callers. That leaves the connection open on every refresh. The stream should always be released, and read errors should reach the caller so they can be handled.

Right now getData in NewsHandlerJson wraps the stream from retrieveGetSteam in an InputStreamReader and hands it to gson.fromJson. Nothing closes it, so each news fetch probably keeps the underlying connection or stream open until garbage collection. I'll keep the parse the same but put it in a try with a finally that closes the reader. Closing the reader also closes the wrapped stream, so one close covers both, and it runs even when Gson throws on bad input.

close() declares IOException. Swallowing it here would hide real trouble, so getData will declare throws IOException instead. That means every caller of getData has to catch or rethrow it, and I still need to check those. The teams download in NewsFragment is already getting a try/catch around its handler call, and the news path probably needs the same treatment. One edge case stays: if fromJson returns null on empty input, response.getNewsData() still fails with a null pointer after the reader is closed. A test should pin down that the stream gets closed after a successful parse and also after a parse that throws.